CipherInputStream's read quietly returns fewer bytes than it transformed when a chunk's cipher output does not fit its scratch buffer. The caller gets a short count that looks like a complete read. Such a read should fail with an IOException so that lost data does not go unnoticed.

Right now read transforms the bytes it has read in place, sending them through the scratch buffer in BLOCK_SIZE chunks. It copies each chunk's output back into the caller's array and advances savedOff. If a chunk's output is bigger than the scratch buffer, update throws ShortBufferException. The catch block ignores that exception, so the loop stops and the method returns savedOff - off. The caller sees a count that looks valid, and the bytes after it are silently dropped. The javadoc already says the count can differ from the bytes read, so nothing tells the caller something went wrong. Wrapping the ShortBufferException in an IOException is the smallest change, and it fits read's existing throws IOException. I am not enlarging the buffer here. I am only making the failure visible, and I will update the javadoc to say so.

For the test, I keep the existing 600-byte round trip and add a stream decrypted with "AES/CFB24/NoPadding" over 800 zero bytes. With 3-byte units, the third 256-byte chunk should come out as 258 bytes. That is more than the scratch buffer holds. The test expects an IOException and calls fail if the read returns normally.